The code that restores the saved login from the stored "key_login_info" JSON calls an unclearly named class `k` with an unclear method `b`. This repeats in many files, so it is hard to read and hard to maintain. It should call Gson's public JSON API by its real names, and the behaviour should not change.

In NetWorkIntercept, when LoginCache.loginResult is null, the code reads "key_login_info" from the login prefs. If the string is non-empty, it parses it with `new k().b(json, LoginResult.class)` and casts the result. That helper is probably Gson under an opaque name, so I plan to import com.google.gson.Gson and call `new Gson().fromJson(loginResultJson, LoginResult.class)`. The generic return type makes the cast unnecessary. I'm choosing this over keeping `k` behind a wrapper because every call site just wants to parse JSON, and the real API says that plainly. The empty-string check stays as it is, so an empty value still leaves loginResult null.

The same pattern sits in many Java and Kotlin files, including LoginCache, ActionUtil, LauncherActivity and MineFragment. Each needs the same swap so the `g.j.c.k` import can disappear everywhere. Before I swap `b` for `fromJson` I should confirm the two behave alike, especially on malformed JSON. A test should check that a stored LoginResult JSON round-trips into LoginCache.loginResult and that an empty string leaves it null.